The map region fragment factory asks the module for a fragment through what reads like a shared property. It actually returns a fresh instance on every access, which misleads anyone setting arguments on it. Each call should clearly produce its own map fragment, and the section content item should use the current class naming.

Today createFragment(mapRegion) reads lanbeMexModule.fragment and sets arguments on the result inside also. This only works because the getter builds a new TelroLinFragment each time, and the comment has to explain that. A property that allocates on every read looks like shared state, so the module interface is turning these into explicit factory functions. The fragment becomes a creator call that returns a MapFragment, and the view holder factory becomes a creator too. I am changing this call site to invoke the creator and updating the comment to match. I am keeping the argument handling as is: the region serial still goes under the key from component.apiVersion.

The content item builder currently constructs LanbeMexFragment from app.telrolin.ui. It should construct TelroLinFragment with the same sectionInfo, view and dataObject, so the import changes as well. That class's constructor signature still needs a look. Other implementers of LanbeMexModule and any remaining readers of fragment or mapConfig must move to the new functions. A test should check that two createFragment calls return distinct instances and that each carries its own region serial under the apiVersion key.